The 7-day sign-in screen cannot talk to the server yet. A user can't sign in for a day, and can't cash out that day's money. Some cash-outs must first pass a phone check, either a one-tap carrier check or an SMS code and phone binding, or a slider captcha. None of these have a request path today.

The screen's logic needs all of these as calls it can make, each with success and failure handled. That way the reward is paid only after the server accepts the sign-in and any required checks.

The response-callback class is a set of thin wrappers. Each method builds a field map, passes the user's token from `header()` as the header, and hands the `NetworkClient` call to `enqueue` with the caller's typed `Callback`. Examples are `dramaRed` and the other drama and home calls. Nothing there covers signing a day, the sign-in cash-out, or the phone and captcha checks, so the new sign-in view model has nothing to call.

I'll add one wrapper per server action and follow the same pattern. That keeps the token and enqueue handling in one place and lets the view model stay a caller of `createCallback()`.

`signInDay` sends `day` and returns the day's withdrawal info. `signInWithdraw` sends `money`, `type`, `withdraw_id`, `result_type` and `source`. The API comment says `result_type` 1 is the check and 2 is the payout, so the same wrapper serves both phases and the caller picks the phase.

`oneClickVerify` takes the carrier token and access code. It sends them under the keys `token` and `accessToken`; the parameter name differs from the server key, so the key has to be exactly `accessToken`. `verifyCaptcha` sends `validate` and `captcha_id`. `captchaErrorRecord` sends an empty map, because the server only needs the token to look up why the captcha was refused. `requestVerificationCode` and `bindPhone` cover the SMS path.

On the API side, the sign-in day and sign-in withdraw endpoints are new and go into `ApiService` with the two new bean imports. The verify, error-record, SMS and bind-phone methods on `ApiService` still need a look to confirm they exist with matching return types. The error-record return type is `YiDunVerifyErrorBean.Result`.

The view model already treats a null captcha result as a failure and, on a refused captcha, asks for the error record. The wrappers themselves just pass results through.

A test should pin down, for each wrapper, the exact field keys sent. These include `withdraw_id`, `result_type`, `captcha_id`, `accessToken` and the empty map. It should also check that the token from `UserManager` is the header, and that a failure reaches the callback's failure path rather than being swallowed.